When the alert helper shows a dialog while another one it opened is still on screen, the old dialog stays up underneath. Because these dialogs are not cancelable, the user can get stuck with a leftover dialog that back and outside taps won't close. Worse, tapping a button on one dialog can close a different one, so the dialog the user tapped stays visible. Each time the helper shows a new dialog, it should replace any dialog it is already showing, and each dialog's buttons should always close that same dialog.

Right now each of the three show paths in AlertDialogHelper builds a new AlertDialog, assigns it to the shared dialog field, sets a transparent window background, and then checks `dialog!!.isShowing` before calling show. That check runs on the dialog that was just created, so it is always false and does nothing. Whatever dialog the field held before is overwritten without being dismissed. The close, yes and no click listeners also read the field when they run, through `this.dialog!!` or `dialog!!`, not the instance they were attached to.

Two problems follow. The first is that showing a second alert leaves the first one on screen, and since setCancelable(false) is set, back and outside taps won't remove it. The second is that the orphaned dialog's buttons still call its callback and then dismiss whatever the field points to now, which is the newer dialog. The user taps a button on the visible dialog, and a different dialog disappears.

I'll fix both in all three paths. Before assigning the new dialog, I dismiss the existing one if it is showing. After show, I capture the instance in a local val, shownDialog, and have every listener dismiss that. I could instead make each dialog a local and drop the field, but other code in the class probably reads the field, so that needs a look first. The field approach keeps the rest of the helper working. I'm leaving the old isShowing check after create in place. It's harmless, and removing it is a separate cleanup. The order of callback then dismiss stays as it is, so callbacks still run while their dialog is on screen. In the path wrapped in try/catch, an exception from dismissing the old dialog would be caught and printed, and the new dialog would not be shown. The other two paths would throw.

A test should call one of the show methods twice and assert that the first dialog is no longer showing and the second is. It should also check that tapping each of the three buttons on a dialog fires the matching callback and dismisses that same dialog. Showing a dialog from each of the three paths in turn should leave exactly one visible.